Two KDoc comments on the resort detail events, RefreshEvent and OfflineMapsEvent, start with a stray bracketed "[resorts9]" tag. It means nothing to readers and reads like a broken link in generated docs. The comments should read cleanly while keeping their meaning.

The doc comments on RefreshEvent and OfflineMapsEvent open with "[resorts9]". In KDoc, square brackets mark a reference to a symbol, so this probably renders as an unresolved link, and the tag tells a reader nothing. The neighbouring events, such as ShowVideos and ShowPanorama's entries, carry plain descriptions without such a prefix. So these two are the odd ones out. I drop the prefix and keep the rest of each sentence word for word: the note that nothing in the build emits RefreshEvent yet, and that OfflineMapsEvent leads to the paywall for offline maps.

I could rewrite the tag as a real link, but it points at no symbol I can name, so removing it is the honest fix. No behaviour changes, since only comments are touched. The same tag probably appears in other files being cleaned up alongside this one, and a project-wide search for it is worth doing. There is nothing here for a test to cover beyond the build and doc generation still passing.